The MVIKotlin update breaks the build. The executors still override `executeAction` and `executeIntent` with the old two-argument signature that takes a `getState` lambda. The new executor API no longer supplies that lambda. The shop detail store and the other stores must compile against the new version, and each must behave exactly as it does now.

In `ShopDetailStoreFactory.ExecutorImpl`, `executeAction` branches on `getState()` and starts the load in a coroutine when the state is `State.Loading`. `executeIntent` reads `getState()` on `Intent.Retry` and acts only if the state is `State.Error`. After the library upgrade these overrides, and their `super` calls, have a parameter that the base class no longer declares. The new `CoroutineExecutor` exposes the current state through its own `state()` accessor. The smallest fix is to drop the `getState` parameter, forward only the action or intent to `super`, and call `state()` wherever `getState()` was used. I could instead keep a local lambda to cut the edits, but that only hides the new API and gains nothing.

The timing of state reads has to stay the same. Both reads happen synchronously, the action read at the top of the method and the Retry read at the top of its branch, before any `scope.launch`, so restoring state and forwarding `NextStep` on Retry keeps its current order. The same migration applies to the other factories. The RxJava executor and the `StateAwareStore` base probably need a check that they expose `state()` as well. Tests should confirm that Retry outside Error is a no-op, and that a repeated action in a non-Loading state triggers no reload.